The add-new-card bottom sheet (AddNewCardBSF) no longer builds against the current card-input component and bottom sheet APIs. It still reaches the masked field on the card-number and CVV inputs as a property, and it sets the bottom sheet's skip-collapsed option under a name that no longer resolves. The sheet needs to compile again and behave exactly as before. The empty-versus-invalid validation messages must keep their order, the sheet must still open fully expanded and skip its collapsed state, and the save callback must still receive the same fields.

Today AddNewCardBSF reads `masterPassEditTextView` as a property on `etCardNo` and `etCvv` in three places. These are the `isCardNoOK` empty check, the two `isCvvOK` checks, and the `onSaveAndContinue` call. The card-input view probably now exposes this only through an explicit `getMasterPassEditTextView()` function, so Kotlin can no longer treat it as a property. Calling the function directly is the narrow fix. I am not wrapping it in an extension or restoring a property on the view, because other screens such as PaymentInfoFragment are moving to the same function call. Keeping every caller on one form avoids two ways of reaching the same field.

The bottom sheet line has a similar cause. With the behaviour's skip-collapsed getter and setter, the synthetic Kotlin property resolves as `skipCollapsed`, not `isSkipCollapsed`. I'll use that name and leave the state set to expanded and the sheet hideable, as it is now.

Semantics must not drift. The validators still chain with `&&`, so the empty-field message appears before the card-number or CVV error. A null binding still reads as empty through `safeGetTrue().not()` and as invalid through `safeGetFalse()`. The `!!` in the save path still throws if the binding is gone, which matches the current behaviour. Other places that read `masterPassEditTextView` as a property still need a look so the whole project compiles.

A test should check three things. An empty card number shows `error_card_number_empty` and not the missing-number message. An empty CVV shows `error_payment_cvv_empty_message` before `error_payment_cvv_error_message`. A valid form passes the two masked field views to `onSaveAndContinue` unchanged.